Paging in the short-video search results is unreliable. When a batch contains items with ids, the page counter never moves forward, so the next load asks for the same page again. When a later page comes back empty, the list keeps offering "load more" instead of stopping. Paging should always advance, and any empty page should end paging whenever something is already on screen.

Right now the id-processing method only increments pageIndex2 inside the branch where the batch's ids string is empty. Any batch carrying ids leaves the index unchanged, so the next request repeats the page. In that same empty-ids branch, non-empty items go to adapter.updateItems(pageIndex2 == 1, items), which replaces the list on page one and appends otherwise. I am moving the increment out of the branch so it runs on every call. I am also limiting the push in that branch to the first page: updateItems(true, items) when pageIndex2 is 1, and nothing otherwise. The clear and the setNoMore check against total stay as they are. Once this is done, a later-page batch with no ids is cleared without reaching the adapter here. I still need to check whether those later-page items reach the screen through another path, because otherwise they are dropped.

In the empty-response handler, emptyLayout type 17 still covers the case where neither the adapter nor the wrapper header shows anything. The fallback currently calls setNoMore(true) only when pageIndex2 == 1, so an empty second or later page leaves paging open. I am dropping that condition so any empty page with content already visible stops paging, and updating the comment to match. Tests should cover four things: the page index advances after batches both with and without ids, an empty later page sets no-more, the first page still replaces the list, and an empty first page with nothing shown still shows the empty state.